Opening a bookmark scrolls to its saved position, but that scroll should apply only to the bookmarked page, not to the pages opened after it. And after a link leads into a different CHM book, the bookmarks dialog should list that book's bookmarks, not the first book's.

The bookmark test opens intro.html from a bookmark and checks that the page lands at scrollY 1000, then stops. Nothing checks what happens next. The viewer probably keeps the pending scroll position after using it, so the next page loaded through openPage would also jump to 1000. It probably also keeps the bookmark list tied to the file it first opened, so moving into another .chm leaves the dialog showing the old book's entries. I need to look at how the viewer stores the restored position and which file the bookmark dialog reads. The likely fix is to clear the pending position once it has been applied, and to switch the current book whenever a loaded URL points to a different file.

The test goes on from the restored bookmark. It scrolls to the top, opens ch1/soil.html in the same book, and asserts scrollY is 0. Then it copies other.chm, opens other.html in it, and asserts the dialog shows zero rows, since that book has no bookmarks yet.